Three `FileFilter` callbacks in `AdvertBox` store the `.mp4` check in a throwaway `endsWith` local and return it on the next line. The same pattern of single-use locals shows up elsewhere in the ad code. This adds noise when reading. The callbacks should return the check directly, with the filtering behaviour left exactly as it is.

Each of the three anonymous `FileFilter.accept` implementations first rejects directories. It then lowercases the pathname string and checks for an `.mp4` suffix. The result goes into a local `boolean endsWith`, which is returned on the next line. The local carries no extra meaning, so I will return the expression directly. I am not pulling the three identical filters into one shared filter. That would be a larger structural change than this cleanup, and the duplicated filters, directory check included, are outside its scope. The same inline-the-temporary cleanup applies to `MarcoAdParams` and `AdOwnerParamsMaker`. Those get edited alongside this file.

Behaviour must stay identical. Directories still return false, and the case-insensitive `.mp4` match is unchanged. The existing handling of a null `files` array is not touched. In the third method, `files.length` is still read with no null guard. That method stays as it is for now. A test only needs to confirm that a directory containing mixed-case `.mp4` files, other files and subdirectories yields the same file list as before.